The dashboard's RxJava callbacks declare a nullable value type, although RxJava 3 never delivers null to a Consumer. This hides the real contract and probably draws nullability warnings or errors. The callbacks should state non-null values so their types match what RxJava emits.

DashboardViewModelExternalSyntheticLambda7 implements Consumer<Any?> and overrides accept(p: Any?). It then casts p to a Pair of EmployeeTasksStatistics? and PoolTasksStatistics? and hands that to the model. RxJava 3 marks the Consumer argument as non-null and never emits null through onNext, so the nullable type is wrong. It probably conflicts with the platform nullability annotations. I could keep Any? and suppress the mismatch, but that keeps the misleading signature. Declaring Consumer<Any> with accept(p: Any) states the real contract. The cast and the pool-statistics handling stay as they are. The nulls that matter sit inside the Pair, not on p itself, so they are unaffected.

The same fix applies to every sibling lambda class on DashboardViewModel, including the error consumers that cast p to Throwable. Doing them together keeps the callback signatures consistent. A test should push a Pair, including one with a null pool-statistics half, through accept and check that the model updates as it does now.